The navigation drawer's badges for Announcements and Pending Actions can disappear. If the user's permissions or licensing settings change after the pending-acknowledgement counts have arrived, the drawer is rebuilt and those rows come back with no badge. They stay blank until the next summary update. The drawer should keep showing the latest known counts through such rebuilds, so users don't miss pending items that still need their attention.

In MainActivity.observeDataManager, the livePermissions observer calls updateDrawerForPermissions and the liveLicensingSettings observer calls updateDrawerForExistingPermissions. Both rebuild the drawer's items, and the fresh items carry no badge. The badge counts are only written from the livePendingAcknowledgementSummary observer: Announcement gets pendingAnnouncements, PendingActions gets pendingCount, and the quick links get the approvals count. So when the summary is emitted first and permissions change later, the rebuild wipes the badges and nothing puts them back. I'll move the summary handling into a helper, showPendingCounts, which takes a PendingAcknowledgementSummary. The summary LiveData observes with it directly. After each rebuild, the permission and licensing observers re-apply the current summary value, if there is one. A comment will say why.

I prefer this to making the rebuild code carry badges along, because the rebuild functions probably don't know about counts, and putting the last value back is small and local. The null check matters: before the first summary arrives, nothing should be set. Re-applying the quick-links count as well is harmless. The liveSettings observer only refreshes quick links, so it is left as is.

A test should log in and wait for the badges. It should then remove a permission on the server and navigate to a screen that refetches permissions. Once the new permissions land, it should assert that the Announcements and Pending Actions rows still show their counts.